In the pagination items details fragment, the call that sends the items request command is ambiguous or resolves to the wrong overload of `sendRequestCommand`. This breaks the build or sends the request down the wrong path. The request should go through the generic command-sending path so pagination loads keep working.

The fragment builds a `GetItemsCommand` and gives it a fresh `PaginationItemsDetailsHolderCallback`, so each response stays separate from the holder that is merged later. It then passes the command straight to `sendRequestCommand`. `GetItemsCommand` probably fits more than one overload of that method, maybe one taking the base `Command` and a more specific one, or `sendRequestCommand` is generic. Either way the compiler either can't pick one or picks one we don't want. I want the call to bind to the overload that takes the base `Command` type.

The smallest fix is an explicit cast to `Command` at the call site, plus an import of `com.renbevex.olamobiapp.requests.commands.Command`. Renaming or removing an overload would touch shared base-fragment code and other callers, so I'd rather leave it alone. The holder callback setup and the comment stay as they are. A test should check that a pagination request still reaches the base `Command` handling and that its callback still receives the page response.